Several dialog fragments, including SocialAdditionalDetailsFragment, make their window background transparent by passing the bare integer 0 to a ColorDrawable. The intent is hard to read and relies on a comment to explain it. The code should state "transparent" directly so the behavior is obvious without extra explanation.

In onActivityCreated, SocialAdditionalDetailsFragment takes the dialog's window and sets its background to a ColorDrawable built from the literal 0. A comment above it explains that 0 is fully transparent ARGB, so only the layout's own background shows. The behavior is correct. The problem is that a magic number needs a comment to make sense. Color.TRANSPARENT is the named constant for the same value, so switching to it keeps the rendered result identical. It also lets me drop the comment, because the constant says what it means. The only other edit is an import of android.graphics.Color. The window layout of MATCH_PARENT width and WRAP_CONTENT height stays as it is.

TermsFragment uses the same ColorDrawable(0) pattern, so I'm updating it the same way for consistency. Its short comment about showing the layout's background shape still reads fine, so I'm keeping it. Probably other dialogs in the project use this idiom too and need a look. Since the value is unchanged, there is nothing new for a test to pin down beyond the dialog still rendering with a see-through window.